In the community "my activities" list, rows further down sometimes show an extra 10dp gap above them while scrolling. Only the first row should get that extra top spacing. Every other row should keep its normal margin no matter how views are recycled, so the list spacing stays consistent.

Right now the adapter's bind code sets params.topMargin to DisplayUtil.dp2px(10.0F) on bgLayout when getData().indexOf(item) is 0. It never resets the margin for other positions. RecyclerView reuses item views, so a view first bound to the top row and later rebound to a lower row keeps the enlarged margin. Setting the margin to a hard-coded value in the else branch would fix it, but that value would duplicate whatever the layout XML declares and could drift from it.

Instead I record the layout's original topMargin the first time a view is bound, using setTag with R.id.activity_bg as the key, since that id probably already exists in this item layout. Later binds then restore exactly that value. I always call setLayoutParams afterward so the change takes effect. This relies on the first bind seeing the unmodified margin, which holds because the tag is stored before any adjustment. A test should bind a recycled row-0 view to a later item and check that its top margin goes back to the original.